The status-text builder in MainActivity collects the header into a one-letter variable `t`. The code already declares a fully qualified `java.lang.Runnable` where plain `Runnable` would do. Both make the code harder to read. I want it tidied with a clearer variable name and the simple type name, with the displayed title and behaviour left unchanged.

In the branch that fills the `texts` map, the header starts as "TRAQ APP" and is built up in a local called `t`. When `device` is not null, the last two characters of its name are appended. When `centralManager` and its discover object exist, the scan mode name and either "SCAN" or "NON SCAN" are appended. The result is then stored under the "title" key. The name `t` says nothing, and the builder sits beside other locals such as `shoeString`, so I am renaming it to `title`, which matches the map key. Separately, the `runnable` field is declared as `new java.lang.Runnable()`, which is redundant because java.lang is imported implicitly. I am shortening it to `Runnable`.

This is a pure rename and simplification. The appended strings, the null checks and the substring bounds all stay exactly as they are. Nothing else in the file should refer to the local, because it is scoped to that else block. A check only needs to confirm that the title text is identical before and after, and that the handler's runnable still fires.